The sign-up screen's view binding class keeps references to its two clickable views, the title bar's return button and the sign-up button, so that unbind can detach their click listeners. Those references have opaque, number-like names that say nothing about which view each one holds. That makes the binding hard to read and easy to get wrong when the layout changes. Rename the two fields after the views they hold. Behaviour must stay exactly the same: the same binding, the same debounced clicks, the same cleanup on unbind.

Today the binding constructor looks up `R.id.title_return` and `R.id.btn_sign_up` with `Utils.findRequiredView`. It casts them into `target.img_back` and `target.btn_sign_up`, keeps each one in a private `View` field, and attaches a `DebouncingOnClickListener` to each. In `unbind`, the same two fields have their listeners cleared and are then set to null. The fields are named `view7f080524` and `view7f0800d6`, which tell a reader nothing. To learn which field is the return button you have to trace the assignment back to the id lookup. A mix-up between them in `unbind` would go unnoticed until a leak or a stale listener turned up.

I'll rename them `titleReturnClickView` and `btnSignUpClickView`, after the view ids they hold, since those ids are what a reader already sees in the lookup calls. I could have named them after the target fields (`img_back`), but the return button's id and field name disagree. The id is the more stable anchor and matches the existing comment about keeping the clickable views. Each field is private and appears only at its assignment in the constructor and its two uses in `unbind`, so every occurrence changes together. No other code can reference them.

There are no edge cases in behaviour: the lookups, the casts, the listener bodies and the null-out order in `unbind` all stay as they are. A test only needs to confirm that the behaviour holds. After binding, clicking each view still reaches `onViewClicked`. After `unbind`, both views have no click listener and the target's fields are null.